On the password management screen, after a verification code request returns, the response is handled one second later. If the user leaves the screen within that second, the delayed work still runs against a destroyed fragment. It may then try to start the countdown or show a message. Pending delayed work should be dropped when the screen is destroyed.

Right now the observer on the token response builds a fresh Handler on the main looper for each response and posts a delayed runnable with a one-second delay. On code 200 that runnable starts the countdown, and otherwise it shows the response message. No reference to the Handler is kept, so onDestroy cannot cancel the runnable. It only calls super.onDestroy and disposeTimer, which probably covers the countdown Disposable but not the pending post. The runnable then captures the fragment and runs after it has been torn down.

I'll keep one Handler as a field on the main looper and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) alongside disposeTimer. Checking isAdded inside the runnable would avoid touching views, but it would still hold the fragment until the post runs, so cancelling is cleaner. A test should destroy the fragment inside the one-second window and confirm that neither the countdown nor the message happens.